GameSettings is meant to be a static holder for preferences-backed game settings, but it also serves as the TTS request's player listener. It implements PlayerListener, carries a TtsRequest owner and SpeechKit error logging, and needs a constructor that leaves owner null. This mixes two unrelated jobs in one class and makes both harder to follow. The player-event handling should live in its own class. GameSettings should keep only its static settings methods, and playback behaviour must not change.

Right now GameSettings implements PlayerListener. Its package-private constructor takes a TtsRequest and stores it in owner, and TtsRequest builds one of these to pass into TtsConnection. Its onPlay, onStop and onError each post a Runnable through Dispatcher.post with delay 0, and the Runnable calls the matching method on TtsRequest.access$1900(owner). onError first logs "Player error" with Log.e under the "SpeechKit" tag using LogFormatter. The public no-arg constructor sets owner to null, so any callback on that instance would have nothing to call. None of this has anything to do with preferences, reviewKey or IntroType.

I'll move the listener into its own class, TtsPlayerListener, in the same package, and copy the bodies exactly. That keeps the delay-0 posting and the error logged before the post, and lets the package-private constructor and access$1900 keep working. The Android Log and LogFormatter imports move along with it. I'm keeping the no-arg constructor and its warning comment instead of quietly dropping it, since something may still call it; that needs a search. In TtsRequest I'll retype the listener field, change the construction, and update the comment that names GameSettings. GameSettings then drops the interface and owner and is left with only static members.

A test should check that a player error on a request's listener still logs once and then reaches the state listener's onError through the dispatcher. It should also confirm that onPlay and onStop still arrive through a post rather than directly.